Laying out some charts fails. When the secondary category axis has no series attached, positioning that axis crashes on an out-of-range access. In one branch that builds the primary value axis, the axis is created without a matching adapter, so any later code that uses the adapter finds it missing. Charts like these should lay out without errors.

In the positioning code for the secondary category axis, I check whether the first series has type 77 by calling get_Item(0) on secondaryCategoryAxis.series with no guard. When the axis has no series, that call probably throws. The fix is to check series.size() > 0 first. An empty axis then skips the pinned-right branch and goes through the normal offset path instead of returning early. That is the right behaviour, because there is no type-77 series to pin. I don't want to catch the exception or require every axis to have a series, since empty axes look like a valid state here.

In the setup branch where primaryValueAxis is null, the code builds the axis with createCategoryAxis but never creates primaryValueAdapter. Other branches probably pair each axis with an AxisTickMarkRenderer, so I'll add one wrapping the new axis. I still need to confirm what uses primaryValueAdapter downstream. The tests should lay out a chart whose secondary category axis has no series, lay out one where the first series is type 77 (it should still be pinned to the right), and check that this setup branch produces a non-null primaryValueAdapter.